On the multi-select pages that also have a free-text box (ids 2 and 3), anything typed into the box is lost as soon as a label is checked or unchecked. The box is rewritten from the checked labels alone. Typed entries should stay, placed first, ahead of the checked labels.

Today the checked-change listener rebuilds `res` from scratch. It loops over `data` and joins the text of every checked label in display order. The result then replaces whatever is in `edt_content`. So if a user types "西藏" and then taps "拉萨", the typed place disappears. Nothing in the rebuild looks at the box's current contents.

I'll fix this only for `id == 2 || id == 3`, the pages with the edit box. Before the label loop, I split the box text on commas and keep each trimmed, non-empty part that is not a label. A part counts as a label if it matches the button just toggled or any currently checked label. Checking `buttonView` separately is what makes unchecking work: the toggled label is no longer checked, yet it must still be treated as a label and dropped. The kept parts go first, then the checked labels follow as before.

Typing a label's exact text by hand will probably be dropped when it is unchecked. I accept that. The test should type "西藏", tap 拉萨, 三亚, then 拉萨 again, and expect "西藏,三亚".